On the car registration and car edit screens, picking a different vehicle type leaves the seat count chosen for the old type in place. That count may not exist for the new type, and it can be submitted anyway. Changing the type should clear the seats so the driver has to pick them again, and the tests should check this.

The registration test picks a type, then seats ("33人座" at index 2), and moves straight on to the driver-name check. Nothing checks what happens when the type changes afterwards. The seat options depend on the type, so a leftover count is probably stale. I want a type change to drop the seats. After switching to type 0, tapping submit should raise "请选择座位数" again. Then I switch back to type 1 and pick index 2 so the rest of the flow (name, licence, photos) runs as before. The edit screen loads its seats from the server, so it needs the same rule, and its test should check that the seats text becomes empty.

The edit tests will also need to add photos, so the private addPhotos helper in ReleaseCarTest should move into CarsHarness and take any Activity. I'll build it on a general tile-tapping helper that counts from the end when the position is negative. Grid children probably aren't laid out in the same frame the grid changes, so that helper idles the main looper briefly before it looks up the child.